The base activity's setup hooks are getting new names, so that the names describe where each step runs in the setup sequence. That sequence covers view setup, work done before it and observation done after it. LevelDetailActivity still overrides the old names, and it has to follow the rename so that its view setup and level-info observation keep running.

At present, LevelDetailActivity overrides two hooks. The first is initViews, which calls super and then calls setContentView(binding.root). The comment there notes that this is the first use of the lazily inflated binding. The second is observeViewModel, which observes getLevelInfoLiveData() and fills tvLevel, tvNextLevel and the other views, without calling super. The base class is probably renaming these hooks to onInitViews and onPostSetup, with loadData becoming onPreSetup, going by how the sibling activities change. Kotlin rejects an `override` of a member that no longer exists, so this file cannot keep the old names. It also cannot add the new names beside the old ones. Every subclass has to move together with the base.

I keep the bodies exactly as they are. onInitViews still calls super.onInitViews() first. onPostSetup still skips the super call, as observeViewModel did before. I am not changing that behaviour here, although the base's default still needs a look. The class does not override loadData, so nothing maps to onPreSetup. A test should check that the content view is set before the level info is observed, and that the level text renders once loadLevelInfo delivers data.